Relaunching the app inside the phone test harness does not behave like a fresh process start. After a relaunch, the same Application object keeps running with the resources and configuration it already loaded. The app's singletons also keep holding it: screen adaptation, UI colours and Glide. So a dark-mode, font or language setting saved before the relaunch can look applied, or look stale, for the wrong reasons. The portal settings test needs a relaunch to start a new application on freshly made resources, so that saved settings are seen applying as they would on a real phone.

Today, starting the app a second time only calls app.onTerminate() on the existing Application. It then registers providers and launches the launcher intent on that same object. The field is a val, so it cannot change. Everything that object loaded in the first run survives the "restart": its Resources and their configuration, and whatever ResourcesManager cached. So do the singletons that captured it. In the dark-mode test, the uiMode and row backgrounds checked after the relaunch can therefore come from state left over from before, not from what the app rebuilds out of its saved preferences. Once drawables load and cache as on a phone, under native graphics, that leftover state decides the result.

A real process restart gives a new Application instance on a new context, with resources built anew. I want to copy that as closely as Robolectric allows within one test. I will clear ResourcesManager's mResourceImpls and null the LoadedApk's mResources, so nothing from the old process is reused. Then I build a new app context with ContextImpl.createAppContext on the same ActivityThread and LoadedApk. I instantiate the manifest's class with Instrumentation.newApplication, set it as the context's outer context, and install it as mApplication on the LoadedApk and mInitialApplication on the thread. I also set RuntimeEnvironment.application to it.

Simply forcing the old application's configuration back to defaults would be shorter. But it would only reset what I think of, and it would not test the app's own startup path. Restarting Robolectric is not possible mid-test either. Hidden fields are reached through ReflectionHelpers, which ties this to the framework version in use, but that is acceptable for a test harness.

The app's singletons must let go of the old application too. I will null AutoSizeConfig's application field and HuiManager's sInstance, and call Glide.tearDown(), so each is built again around the new object. I also reset toastsSeen, because the new process's toast count should start from nothing. app becomes a var. I still need to check a few things. Does everything after the relaunch read app and not a cached ApplicationProvider result? Does the new application's onCreate run on this path the way it does on the first start? Does anything else in the app hold a static reference to the old application?

The test should pin down three things. After a relaunch to dark mode, the uiMode night bit is read from the top activity's application, not the old reference. The window, the page and a settings row all have dark backgrounds while the title text is light. The row's colour should be read through background.current, since it is probably a state-list drawable. Running that test with GraphicsMode NATIVE makes drawable loading and caching realistic, so stale cached resources would actually show up.